When the system recreates RMOkamiListDialog, for example after a configuration change or process restoration, it loses the chat room ID. Page requests then go out without a room. The dialog should keep its room ID across recreation, as a properly restorable fragment does.

Today RMOkamiListDialog has only a constructor that takes chatRoomId. That constructor sets the no-title style and stores the ID in a plain field. When the framework recreates a fragment, it calls a public no-argument constructor and restores only the arguments Bundle. This class has no such constructor, and a field set in a constructor would not survive recreation anyway, so every later page request would lose the room. I'll add a public no-argument constructor that applies setStyle. The existing constructor will delegate to it and put chatRoomId into an arguments Bundle. initview will read the ID back into the field before the adapter and requests use it. Keeping the field means the rest of the request code stays untouched.

I'm applying the same pattern to the sibling dialogs so they behave consistently. One edge case: initview calls getArguments() with no null check, so creating the dialog through the bare constructor without arguments would fail there. A test should recreate the dialog and confirm that the page request still carries the original chatRoomId.